The template and quotes screens each carry their own background task for loading a JSON feed. The two tasks are nearly identical: each calls the shared feed reader off the main thread, catches any failure, shows the same "Unable to load, please check your connection" toast, and otherwise fills its list. That duplication means any fix to loading or error handling has to be made twice and can drift between screens. I want the download, parsing and failure toast to live in one shared place. Each screen should only say which feed key it wants and what to do with the resulting strings.

Right now BitmapUtils.readFeed is a plain static method. It opens an HttpURLConnection to the url, reads the stream into a byte buffer, parses a JSONObject, and returns the strings of the array under the given key. It throws IOException or JSONException and leaves threading to the caller. TemplateActivity and QuotesActivity each wrap it in an inner AsyncTask named FeedTask. Those tasks swallow any exception as null, and in onPostExecute they either toast or build an adapter. TemplateActivity also copies the result into an ArrayList<Object> for TemplateAdapter. The threading and the toast are the parts that repeat.

I'll replace readFeed with an abstract static AsyncTask in BitmapUtils. It takes a Context for the toast and the feed key. doInBackground performs the same read and parse, and it returns null when it catches IOException or JSONException. onPostExecute shows the toast on null and otherwise calls an abstract onFeed(ArrayList<String>). I considered keeping readFeed and adding a separate wrapper, but both callers only ever used it through an AsyncTask, so folding the two together removes a layer. The connection stays disconnected in finally, guarded in case openConnection fails before it is assigned. One difference from the old callers is that they caught every Exception, while the new task catches only IOException and JSONException. Runtime errors would now propagate instead of producing the toast, and that probably deserves a look.

Both activities switch to an anonymous subclass. TemplateActivity keeps its Object-list conversion inside onFeed, and both lose their AsyncTask and Toast imports. A test should pin down three things: a valid feed delivers its strings in order to onFeed, a missing key or a bad connection produces the toast without calling onFeed, and the connection is disconnected in both cases.